The preferences accessor has been consolidated project-wide under the name PreferenceUtil, but ConferenceInfo still reaches preferences through PreferenceStore. That leaves this class out of step with ImageUtils, MenuAdapter2 and the other callers. ConferenceInfo should read its encryption key and video-priority setting through the same accessor as the rest of the app, so the whole project builds and behaves consistently.

ConferenceInfo uses PreferenceStore.getInstance() in three places. Two of them fetch getEncKeyBytes() to decrypt confParam and contentRoom with CryptoUtil.decryptAesToString using "AES/CBC/PKCS5Padding". The third reads isVideoPriority() to choose timeoutSec, which is 360 when the flag is on. Other callers, such as ImageUtils and MenuAdapter2, are moving to PreferenceUtil.getInstance() with the same getter names. If this class keeps the old name, it stays out of step with them and probably stops compiling once the old class goes.

The smallest fix is to swap the class name at each call site and keep the method names, the cipher string and the timeout logic as they are. I won't add a local wrapper or cache the instance. Each call already fetches the singleton fresh, so cached values won't go stale, and that matches how the other files were changed. I still need to check that PreferenceUtil exposes getEncKeyBytes() and isVideoPriority() with the same return types and semantics. The file's import list also needs a look. A test should confirm that both decrypt paths still produce the same plaintext from a known key, and that timeoutSec becomes 360 when video priority is enabled.